The multipart upload helper builds its request bodies from classes with opaque single-letter names (`org.b.a.a.a.g` and the like) called through a method named `a`. Nobody can tell from the code what is being built. It also cannot be checked against any documented API.

I want every upload path in this helper to use the standard, documented multipart entity and body types instead. Each request must keep the same field names, part order, skipping rules and charsets. That way the code can be read, maintained and compiled against a library we know, and servers see exactly the same requests as today.

Each upload method in `MultipartUploader` creates an `HttpPost`, then builds an entity of type `org.b.a.a.a.g`. It adds parts through a method called `a`, using `org.b.a.a.a.a.g` for text and `org.b.a.a.a.a.e` for files. From how they are used, these are clearly a multipart entity, a string body taking a `Charset`, and a file body. The names say nothing, though, and that is the whole problem. No reader can confirm what content type, charset or file naming the parts get without digging into those classes.

The behaviour already maps cleanly onto Apache httpmime. The entity becomes `org.apache.http.entity.mime.MultipartEntity`, the call becomes `addPart(name, body)`, text goes into `StringBody(String, Charset)` and files into `FileBody(File)`. I write the fully qualified names inline, as the current code does, so the import block stays as it is. I could add imports or wrap part building in a small helper to remove the repeated map loop. I hold back because this should be a one-to-one swap that is easy to review, not a restructuring as well.

Everything around the entity construction stays the same:
- Map entries are still skipped when the value is null or blank after trimming, but they are sent untrimmed.
- A missing or nonexistent file is still left out quietly.
- Picture parts are still numbered `pic1`, `pic2` and so on, from index plus one.
- `siteID`, `community`, `mianji` and `remarks` are still added after the map entries without any null or blank check.
- `picIDN` and `contentN` keep their numbering.

One detail needs care: `picIDs` are built without an explicit charset, while `contents` pass UTF-8. I map each call to the matching overload, so the ID bodies use the single-argument `StringBody` constructor. Whether that default charset is right for every ID deserves its own look, separately from this swap.

I also need to consider what happens to edge cases under the new types. A null `siteID` or `remarks` reaches the `StringBody` constructor directly, and I don't know offhand whether httpmime rejects it at construction or later. That path needs checking. `files.size()` is called with no null guard, so a null list still fails before any file part is added. `FileBody(File)` picks its own content type and file name, which may differ from what the old file body sent. I want to confirm the server does not depend on that.

The build must have httpmime, and a compatible httpcore/httpclient, available at compile and run time. Android bundles its own old HttpClient, so how httpmime resolves against it probably needs a look in the build configuration. Other code may still reference the old `org.b...` classes. If none does, they could go, but that depends on a project-wide search.

A test should build requests through each method and inspect the resulting entity. It should pin down:
- the exact part names and their order;
- that null and whitespace-only map values produce no part, and that other values arrive untrimmed;
- that a nonexistent file produces no file part while text fields are still present;
- that pictures start at `pic1`, and IDs and contents at `picID1` and `content1`;
- that text parts which pass UTF-8 carry it, and that Chinese text round-trips correctly;
- that the four fixed fields always appear after the map fields.